The package picker in the cover gallery doesn't work with the rest of the project today. It still refers to an older cover photo type, reads package identities through a field the package model no longer uses for selection, pulls resources from the login module's R class, and calls RecyclerView, Glide and AlertDialog through single-letter methods whose meaning is unclear. Please bring it in line with the current cover image model and the public library APIs. Folder tabs should show folder names, and selections should save, restore and return using each package's selection key.

The fragment builds its folder tabs from the theme's photos. It copies them into a list of CoverLoader.CoverPhoto and reuses the textColor and premium fields as a linked-package count and a selected flag, with a leading "all" entry at index 0. It then matches each CoverDetail to a folder by name. Around that logic it depends on things that probably no longer match the rest of the code. R comes from com.nhn.android.login, though the layout and id references belong to the search app. The folder type is CoverPhoto. The tab label comes from description. Selections are keyed by packageName. Several calls use bare names like folderList.a, packageGrid.g, packageAdapter.a/c, ab.b/ab.c and Glide.b(...).a(...).h().g(...), and it is unclear what those resolve to.

The fix is to move the file onto the current types and the real library method names, not to reshape the fragment. The entry type becomes CoverLoader.CoverImage everywhere. That covers the folders field, the map keyed by key, the synthetic "all" entry, the loop in selectFolder and FolderViewHolder.setItem, which should now show item.name. R switches to com.nhn.android.search.R. The unclear calls map onto what their arguments and context imply: addItemDecoration for the tab gap, setChangeDuration(0L) on the grid animator, getChildAdapterPosition to turn a clicked view into an adapter position, notifyItemRangeChanged(position, 1) or (0, size) for row refreshes, and notifyDataSetChanged after refiltering. The dialogs use setMessage, setPositiveButton, setNegativeButton and show. Glide becomes with(...).load(iconUrl).asBitmap().placeholder(package_empty_image).into(iconImage).

I also considered giving folders a proper type with explicit count and selected fields instead of reusing textColor and premium. The header comment already documents that reuse, though, and other code probably expects the folder list to hold theme.photos entries as they are. So I keep the reuse and only change the type name. Likewise I don't route the grids through the new CoverGridAdapter or GalleryAdapter. Those are built on GalleryItem and a single cover_gallery_item layout, and this fragment has its own package cell with a title and a toggle.

Package identity matters in four places: restoring from saved state, restoring from the incoming selectedPackages array, computing newSets for the changed-state check, and writing bundle_package_selected in onSaveInstanceState. All four have to switch from packageName to selectKey together. If any one is left behind, a restored selection silently fails to match, or the save button lights up when nothing has changed. The list handed to listener.saveItems("package", items) still needs a look to confirm it carries selectKey-compatible values.

For edge cases, a detail whose name matches no folder still gets a null spec and stays visible under every filter. getChildAdapterPosition can return NO_POSITION during layout changes, and the existing guards already cover that. The position indexes visiblePackages, not allPackages, so togglePackage and openPackageDetail must keep reading from the filtered list. selectFolder compares selectedFolder against item.key in a null-safe way because the "all" entry has a null key.

A test should pin down a few things. A selection made by toggling survives a save and restore round trip through bundle_package_selected using selectKey. Preselected keys passed in mark the right packages. Tapping a folder tab marks only that tab selected and filters the grid to its packages, while unmatched packages stay visible. Tab labels show the folder name. The over-limit dialog shows its message with the "닫기" button instead of saving.